Code hands bitmaps to the shared BitmapCache through several differently named methods (putBitmap, setBitmap, setPrintBitmap, put), and one screen also reads the bitmap back and sets a print mode. This makes it unclear what the cache holds. Every caller should store its source image through one consistent entry point, so the cache has a single way in.

Right now this edit screen stores its bitmap with BitmapCache.getInstance().putBitmap in two places. In the print path it passes true, after the enhancer has received its own mutable copy. When it caches the original image before the A4 save, it passes false. Other screens do the same job with setBitmap, setPrintBitmap or put. The excerpt print screen also pairs the store with setPrintMode(4) and reads it back with getBitmap. Having that many names for one operation is the problem. I'm moving the cache to a clearer model: the caller supplies a source, and prepareDefault and getPrintBitmap handle print preparation and readback. The store step becomes setSource. Keeping the boolean argument means each call site's behavior flag stays exactly as it is.

In this file the change is only the rename at both call sites. The copy-before-store ordering stays put, so the enhancer and the cache still never share a Bitmap. Every other caller of the old names has to move as well. I probably should remove the old methods rather than deprecate them, so the compiler catches any call I miss. A test should check that setSource stores the given instance and honors the flag the way putBitmap did.